Several places in this multi-purpose holder class still go through opaque helper types instead of the standard libraries the project already depends on. The ad listener callbacks log through an unclear logger object with single-letter methods, the flow-combining method returns an unclear stream type, and the callback invoker casts to an unclear function type. This makes the code hard to read and ties it to helpers nobody understands. The wanted outcome is the same runtime behaviour expressed with plain Kotlin function types, kotlinx.coroutines flows and the project's ordinary logging library, matching the other files that are being cleaned up the same way.

Right now the class `b_2` holds a kind tag and an untyped `b`, and each interface method casts `b` to what it needs. Three spots lean on helpers whose meaning I have to guess. `a(arg: s5.b_2)` casts `b` to `zl.c_2` and invokes it. `m(spec)` filters the `q8.d_2` metrics that accept the spec, maps each to `c(spec.j)`, combines them with `om.l(flows, 4)` and wraps the result in `g1.l(...)`, returning `i_2`. The three MaxAd callbacks fetch `no.d_2.a`, call `j(tag)` and then `a(message)`.

From how they are used, `zl.c_2` behaves like a one-argument function, `g1.l` wrapping a combined stream behaves like a distinct-until-changed step, and `j` followed by `a` on the logger reads as "set tag, log at debug". The sibling files are being moved to `Timber` with `tag` and `d`, to `addSuppressed`, and to kotlinx flow operators. I want this file to match them.

For `a`, I cast `b` to `(s5.b_2) -> Any?` and invoke it. The cast stays unchecked, just as the old one was. For `m`, I import `Flow` and `distinctUntilChanged` and return `(om.l(flows, 4) as Flow<Any?>).distinctUntilChanged()`. That drops the `g1` and `i_2` imports. `om.l` stays because I'm not sure what its second argument means, and guessing would risk changing behaviour. Callers of `m` that expected `i_2` probably need a look so they accept `Flow<Any?>`. For the listener methods I swap in `Timber.Forest` and keep the tag-then-debug order and the same message text. Everything else stays as it is: `onAdLoaded` still resets `viewModel.exchangeRate` to 0.0, and the displayed and hidden callbacks still call `interstitialAd.loadAd()`.

There are some edge cases. The `Flow<Any?>` cast only holds if `om.l` really yields a kotlinx flow. If it doesn't, the failure moves from compile time to runtime, so I need to check its return type. `distinctUntilChanged` compares with equals, and I'm assuming the old wrapper did the same. Timber's `tag` applies only to the next log call on that thread, which fits the tag-then-log pattern here. If no tree is planted, nothing is logged at all.

For tests, `m` should emit the combined value only when it changes, and should only include the metrics whose `b(spec)` is true. `a` should pass its argument to the stored lambda and return the lambda's result. `onAdLoaded` should leave `exchangeRate` at 0.0. The other two callbacks should each trigger one `loadAd`. A test tree planted during the tests can assert the debug messages and tags.